The error callback in ListsRxFunctions takes its argument under the generic name obj. Every branch treats it as a Throwable from a failed stream, so the name hides what the value is. Readers of the switch, which dispatches many ids to different loggers, must infer the meaning each time. Rename the parameter to say it is an error, with no change in behaviour.

Right now call(Object obj) switches on this.id and casts obj to Throwable in every branch. Ids 0, 1 and 2 go to the ListItemsPresenter and ListsListPresenter logging helpers. A grouped set of ids goes to Timber.e. Ids 9, 11 and 19 go to Timber.d with the throwable's message. The default branch goes to PromotionPresenter.logLoadMoreError. Since every path reads the argument as a throwable, the name obj gives no help. The comment above the switch already calls these error callbacks, so renaming the parameter to error makes the signature agree with the comment and the body. I'm not changing the type to Throwable, because the class implements Action1 and the signature has to stay call(Object). The casts therefore stay too.

This is a rename only, kept inside the one method. Every use of obj in the body has to become error, including the casts repeated twice in the Timber.d branches. If I miss one, the build fails; it can't change behaviour silently. Branch order, return statements and the default path stay as they are. Callers are unaffected, because parameter names aren't part of the interface. No new test is needed, though any existing tests of these logging paths should still pass unchanged.